The shared message handler cannot be registered as the item-selection callback on a wheel-style picker, so that screen cannot route selections through it. It should serve as that listener instead of acting as an image decoder, which it no longer needs to be.

Right now MessageHandler implements BitmapSource, DataSource, Provider, ImageDecoder and ResourceTranscoder. The class comment explains that one instance stands for one of several kinds, and each method casts the `source` fields to whatever its constructor set. The wheel picker needs an OnItemSelectedListener from com.contrarywind.listener. I could write a separate listener class. The code already handles this by adding interfaces to MessageHandler and picking behaviour by `kind`, so I follow that pattern. I swap the decode.ImageDecoder import and interface for OnItemSelectedListener. The ImageDecoder methods have to go, and an onItemSelected implementation probably has to be added. Any code that still passes a MessageHandler where an ImageDecoder is expected needs a look, because it will stop compiling.

ServiceLocator changes alongside this. It gets a public constructor that takes a `kind` for the screen model it stands for, while the static shared handler stays as it is. Edge case: as the class comment warns, calling onItemSelected on a handler built for another kind fails with ClassCastException. A test should register a correctly constructed handler on a picker and check that the selected index reaches it.